The text-to-speech controller's method for speaking text is misspelled as startSpeek. Every activity that reads out notifications or menu labels calls it under that name. Rename it to startSpeak so the API reads correctly and is easier to find and use.

In NaviCustomActivity, when a WeChat notification arrives, the code builds the banner text from the title, a colon, the processed message and two line breaks. It then passes only the processed message to ttsHandlerController.startSpeek. The spelling is wrong, and the same call appears across many activities: the navigation and route screens, the settings screens, MainActivity's menu announcements, and the helper and customer-service screens. I want one consistent, correctly spelled name, so the method becomes startSpeak and every caller moves with it. Behaviour does not change: the same dealMessage output goes in as a one-element array.

The method declaration on the controller class has to be renamed as well, probably in a file not covered above. I also need to look for other callers, and for interfaces or subclasses that override it, or the build breaks. I will not keep a deprecated startSpeek alias, because all the callers are in-app. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that startSpeak still queues the given strings for speech.